On the products screen, ticking a product's checkbox while nothing is chosen does not mark the product done or undone. Instead it puts the product into the selection, as if the user had long-pressed it. Ticking a product with no selection active should simply flip its completed state. The change should be saved and the widgets showing the list refreshed, as happens when chosen products are marked. The menu actions that should open the sort options and the view options also do nothing today and need to open their dropdowns.

Today the screen's check callback sends `OnProductSelected` in both cases. When a selection list exists, it toggles the uid's membership. When there is none, it passes the row's Boolean as is. In the view model, `OnProductSelected` only adds the uid to or removes it from `selectedUids`. So a plain tick with nothing chosen quietly starts a selection and never touches the product's completed flag. The sort and view option events reach no branch that expands anything and end up at the "ignored" fallthrough.

I want the no-selection tick to be a separate event, `ProductChecked`, carrying the uid and the completed flag as the row shows it. I considered overloading `OnProductSelected` with a mode flag. That would tangle selection logic with persistence, and the screen already knows which case it is in. The view model launches a `CheckProductJob` on its scope in the same way the other jobs are launched. That job looks the product up in `products` and returns silently if it is gone. It then calls `replaceItems` when the row showed it completed and `updateItems` otherwise, and emits the export event so widgets refresh, mirroring `MarkProductsJob`. The screen's callback must switch to the new event in the no-selection branch. The selection branch stays as it is.

For the menus, `showSortOptions` and `showViewOptions` only need to set `sortExpanded` and `viewExpanded` to true. `searchSubmitted` can keep being ignored, because filtering already happens as the user types, and I'll say so in the comment. Tests should check three things. A `ProductChecked` event flips the stored completed state and leaves `selectedUids` untouched. An unknown uid is a no-op. The two show events open exactly their own dropdown.